The search page's Kotlin code uses an older style for hooking up its debounced click handlers and for reaching the search-history data. The back button, the clear button and the search button each pass their view into a wrapper call. The history is read through a Java-style getter. Both read awkwardly next to the rest of the Kotlin code. The page should use the project's current idioms without any change in behaviour: back still finishes, clear still empties the field, and search still behaves as it does now.

Right now initView passes each toolbar view (iv_back, iv_clear_search, tv_search), found through binding.toolbar.findViewById, into setOnClickDebounceListener(view) { ... }. initViewObservable calls viewModel.getSearchListLiveData() to observe the history list. The wanted call style is the receiver form: find the view, then call setOnClickDebounceListener { ... } on it, which keeps the finding and the handler together. On the view-model side, Kotlin can read the history LiveData as the property searchListLiveData. I rewrite each of the three click hookups and the one observe call. The handler bodies stay as they are, including the rule that only a truly empty field is rejected and whitespace-only text is still saved.

This only compiles if a View extension setOnClickDebounceListener exists that takes a trailing lambda. It also needs the view model to expose searchListLiveData as a property, or a getter Kotlin maps to one. I still need to check both. If the extension is new or moves somewhere else, other callers of the old wrapper probably need the same edit. A test should check that each of the three buttons still fires once per debounced tap, and that the history observer still receives the list.